FlingManager passes scroll hints to RenderView.scrollDelta as bare numbers: 1 for the first step of a fling, 2 for the steps after it, and 3 for the final call. A reader of the fling code has to guess what those numbers mean, and nothing ties them to what scrollDelta expects. The fling and scroll code should use RenderView's named scroll-hint values so the meaning is clear and the two classes cannot drift apart. Fling behaviour must stay exactly as it is today: same hints, same order, same skipped first step, and no final report after an abort.

Right now FlingManager keeps a `hint` field. Each of the three start paths sets it to 1: the unbounded fling, the startScroll variant and the bounded fling. run() skips calling rv.scrollDelta while the hint is 1 and the step moved nothing, so the first real report carries a non-zero delta. Once a step moves, the hint becomes 2. When the scroller finishes, run() calls scrollDelta(0, 0, 3) and clears `flinging`. The values 1, 2 and 3 are an agreement with RenderView.scrollDelta, but nothing in this file says so. The comments even call the last step "hint-3".

I'll use RenderView's named hint values, SH_FLING_INITIAL, SH_FLING_SUBSEQUENT and SH_FLING_FINAL, in every place. That covers both conditions in run(), the final call, and the reset in all three start methods. I'm using RenderView's names and not private constants in FlingManager, because the values belong to the receiver. A local copy could drift. I need to confirm these constants exist on RenderView and hold 1, 2 and 3. Otherwise this becomes a behaviour change and not just a rename. The comments move to the named wording too, so the note about stop() skipping the final call stays accurate.

Behaviour should not change. The skip test is still "hint is initial and both deltas are zero". The switch to the next hint still happens only on a step that moves. The `aborted` guard still blocks the final call after stop(). A test should fake the scroller and record scrollDelta calls. It should check that a zero first step is skipped, and that the first moving step carries SH_FLING_INITIAL and later steps carry SH_FLING_SUBSEQUENT. The finish should produce exactly one (0, 0, SH_FLING_FINAL) call, and after stop() no further calls should be made.